There is no test showing that reach dispersion values set to linear interpolation between the reach ends are checked for undefined entries the way constant values are. If a reach's interpolated values include an undefined entry, the consistency check should report that the reach dispersion coefficient is undefined for that subdomain. Without a test, this check could silently stop working and an incomplete setup would pass.

The existing tests in WqSetJsonTest build small geometries and run checkConsistency, but none covers WQDispersionCoefSettings when the reach settings use BY_REACH with LINEAR_INTERP. I want a test that pins this down. It builds a geometry with one subdomain named "Reach", gives it a default reach, and registers it in the geometry extent. It then sets one ReachDispersionValues entry for reach 1 that holds Double.NEGATIVE_INFINITY among finite 5.0 values. I am treating negative infinity as the undefined marker, but I still need to confirm that in the dispersion validation code, and also that the interpolated path is validated at all rather than only the constant one.

I am asserting the full error list rather than just hasErrors. Comparing it with List.of("Reach Dispersion Coefficient is undefined for Subdomain: Reach") fixes the exact message and subdomain name. It also catches duplicate or extra errors, for example if each end of an interpolated reach were reported separately. If the current validation skips the LINEAR_INTERP case, this test will fail, and the production check will need to treat interpolated values the same as constant ones.